The about-us screen's listeners are tied to two separate dialog classes in com.leaf.dialog, CustomDialog for the about-us message and ConfirmDialog for the call-service prompt. The dialog library is being consolidated, so these listeners should work with the single unified message dialog type.

AboutUsDialogListener stores a CustomDialog and only calls dismiss on it when its button is clicked. CallServiceListener stores a ConfirmDialog the same way. The two plain message prompts on this screen use different classes even though they behave the same way. Since the dialog package now offers MessageDialog to cover both, I am retyping the field, the constructor parameter and the import in each listener to MessageDialog. I am not adding an adapter or keeping the old types. Both listeners only hold the dialog through a field and their constructor, so the narrower type costs nothing.

AboutUsActivity probably builds these dialogs and passes them in, so its construction code needs to switch to MessageDialog as well. It also needs a check that any button text or layout that CustomDialog or ConfirmDialog used to set still gets set. A test should confirm that clicking the button on each dialog still dismisses it. It should also confirm that the call-service path still starts the call.